The app's shared update state holder, MyApplication.updateLiveData, does not give callers a typed value. Every place that reads it, in both Kotlin and Java (the OSD fragments, the livestream screen and view model, the stream reader, the file uploader, and the camera, capture and power commands), first has to cast the value to MyApplication.UpdateState. That is noisy and easy to get wrong. Readers should get an UpdateState straight from the holder with no casts, and the app should behave exactly as it does now.

Right now every read of MyApplication.updateLiveData.value in this fragment is wrapped in a cast to MyApplication.UpdateState? before it reaches cameraViewModel. That happens in the reset path, when the fragment observes batteryInfo, in the battery-message handler (both the "Ridgid" branch and the conditional replace branch), and when power is updated. The Kotlin casts are to the nullable type, so a null value just ends the safe-call chain. A value of the wrong type would throw. The Java callers do the same thing with plain (MyApplication.UpdateState) casts.

The casts only exist because the live data's declared element type probably does not carry UpdateState. It looks raw or too wide, so the compiler cannot see what the holder contains. I think the proper fix is at the declaration: give the holder UpdateState as its type argument, then delete the casts everywhere it is read. I need to check the declaration and whatever posts to it, to make sure only UpdateState instances are ever stored. I could instead add a typed helper accessor next to the holder, or keep the cast in one local variable the way the battery handler already does with its updateLiveData local. Either option still hides an unchecked cast somewhere and adds a second way to reach the same state. Typing the holder makes the compiler check it once for everyone.

Nullability needs care. LiveData's value getter is nullable, so every Kotlin chain keeps ?. and behaves the same when no state has been posted. In the battery handler I am keeping the local variable, annotated explicitly as MyApplication.UpdateState? so its type is visible where batteryInfo.value is read. The Java call sites in MjpegStreamReader, FileUploader, LivestreamFragment, OsdFragment3 and LivestreamViewModel dereference the value without a null check today, or rely on Intrinsics.checkNotNull. That stays as it is. I am only removing casts, not adding or dropping null handling. In FileUploader the (Capture) cast on the stream view model's properties value is a different live data, so it remains.

Beyond this fragment, the same mechanical cleanup goes through CamerasCommand, CaptureCommand, PowerCommand and the Java classes listed above, plus any other readers the compiler reports once the cast becomes redundant or the types line up. I should search the project for the cast text so none are missed. Leftover casts would still compile in Java, but they would be misleading.

A test should pin down that behavior is unchanged. With an UpdateState posted, a "Ridgid" battery report always overwrites batteryInfo. Another type overwrites it only when nothing is stored yet or the resolved value differs, and otherwise leaves it alone. updatePower still reaches the camera view model, and the reset path still calls reset on it. With no state posted, these paths should do nothing and not crash in the Kotlin code. Building the project is itself part of the check, because every caller now has to type-check against the typed holder.